In the image-clean delete progress dialog, the variable holding each file's destination copy in the trash folder is named as if it were a temporary file. That misleads readers about where deleted images go. It should be renamed so its purpose as the trash destination is clear.

Inside ImageCleanDeleteProgressDialog, each selected path is first measured with getPathLength to add to totalSize. A File is then built under FileConstants.TRASH_PATH, named from the trashId, TrashActivity.separator and the encoded absolute path. The file is copied there with FileUtils.copyFile, and the original is deleted only if that copy succeeds. That destination is called tmpFile. Nothing about it is temporary: it is the file that stays in the trash and presumably gets restored later. Someone reading the code could think it gets cleaned up and break the restore flow.

I'll rename it to trashFile everywhere it appears: the declaration, the debug log and the copyFile call. The path construction, the copy-then-delete order and the logging stay exactly as they are. The name is a local, so nothing outside this block should refer to it. There is no behavior to test, but deletes and restores through the trash should still work as before.